The pause and exercise screens pass a countdown length to CountDownTimer through a local whose name says seconds (totalTimeInSeconds, seconds, segundos, sec and others) but actually holds milliseconds. Readers are misled and need a "despite the name" comment to understand it. The name should say what the value is, and it should be the same on every screen.

In Pause_17, `duration * 1000` is stored in `totalTimeInSeconds`. A comment admits the value is in milliseconds, and it then becomes the first argument of `new CountDownTimer(..., 100)`. CountDownTimer takes milliseconds in that position, so the behaviour is correct. Only the name is wrong, and anyone who trusts it could multiply again or compare it against seconds. The sibling activities make the same mistake under different names, and some pass `timeRemaining` through a local called `seconds` or `segundos`. I'm using `millisInFuture` because it matches the parameter name CountDownTimer uses. A `Millis` suffix would also work, but one fixed name makes the screens easier to compare. With the name fixed, the comment drops its "despite the name" caveat and only states the unit.

This is a pure rename. The type (long here, int in a couple of the others), the value and the tick interval all stay the same, so timing should not change. What still needs care is that every use of the local inside each method gets renamed, or the build fails. There is nothing new to test. An existing check that the timer runs for `duration` seconds is enough.